Across the RecyclerView adapters, `onCreateViewHolder` and the nested-list bind code keep assigning values to local variables that are used exactly once on the next line. Examples are an inflated view, a layout manager, and a holder that starts as null. This is noise that makes the adapters harder to read. The adapters should read more directly, with no change in behaviour.

In `TeacherJobListAdapter`, `onCreateViewHolder` inflates `item_teacher_job_list` into `itemView` only to pass it to `new Holder(...)` on the next line. In `onBindViewHolder`, a `StaggeredGridLayoutManager` with 3 vertical spans goes into `sgl` just so it can be handed to `setLayoutManager`. I plan to inline both. The inflate call keeps the same arguments, the parent and attachToRoot false, so the row layout params are unchanged. `jobsTeacherListAdapter` stays a local because its click listener is registered afterwards. The same cleanup applies to the other adapters: single-use `view`/`itemView`, `Holder holder = null` followed by reassignment, holder locals that are returned immediately, and single-use layout managers or child adapters.

I am keeping this purely mechanical. The bind still builds a new layout manager and inner adapter on every call, and the existing comment already says so. Reusing them across recycled rows would be a behavioural change and belongs in a separate piece of work. Where code runs after the holder is built, as in `FamosTeacherCourseAdapter` and `CourseListAdapter`, which set the strike-through flag once, the local stays. No test should see a difference. The existing list screens should still render and respond to clicks exactly as before.